The base class for the registration services is called `BaseService2`. The name says nothing about its role and is easy to mix up with `BaseService`. Give it a name that reflects what it does: registration-endpoint sending and status-to-exception handling. Keep every subclass and caller working exactly as before.

`BaseService2` sends requests to the "url_subscriber_ws" endpoint with the host's client data. It also turns error statuses into exceptions through the static `checkStatus`. `ActivationService` and `RegistrationService` extend it. `AccountServiceBase` and `AdService` call `BaseService2.checkStatus` directly. `AccountServiceBase` itself extends the unrelated `BaseService`, and its comment says it reuses "the registration services" status handling. So the numeric suffix hides the one distinction that matters. I'm renaming the class to `BaseRegistrationService`, which matches its own doc comment.

This is a rename only. The constructor, `CODE_TERMINATED`, `soapClient` and `checkStatus` keep their behaviour. A pure rename is safer than merging the class into `BaseService`, because the two have different callers and I don't want behaviour to move. Every import, every `extends` clause and every static call has to change together, and I still need to search the project for any other references. No new behaviour needs a test. The existing activation and registration tests compiling and passing is the check.